The support ticket screen's content wrapper has field and parameter names that do not match what they carry. A list of tickets is called "attachments", the chat-open flag is called "canSend", the send callback is called "onHeader", and the close-confirmation state is called "inputState". Many neighbouring parameters share a type, so these labels make it easy to wire a callback into the wrong slot without the compiler noticing. I want every name in this wrapper to describe what it really holds, with no change to behaviour, so the screen can be maintained safely.

SupportTicketContentItem is a Function3 that holds seventeen values and passes them, in order, to ReferralUi.showTicketDetails. Before that call it remembers an InputTransformer built over the held MutableState, and it passes that transformer as the last argument before the composer. The wiring itself is sound. The names are the problem. When I read them against the slots they fill in showTicketDetails and the places that build this item, several are wrong. The fifth argument is a list of tickets, not attachments. The boolean after it is whether the chat is open, not whether sending is allowed. The Function1 named onSend is really the chat-open change handler, and the Function2 named onHeader is the actual send. The last four callbacks open an attachment, open a ticket, start a new chat and refresh, rather than select, delete, reopen and retry. The held state is the close-confirmation flag, so the remembered transformer is probably the "ask to close" action.

The risk is real, not cosmetic. The existing comment already warns that a swap such as onClose with its Function0 neighbour still compiles. If the names lie, a reviewer comparing the two argument lists has nothing reliable to compare. A rename makes a misrouted callback visible on sight.

I am choosing a pure rename rather than restructuring the call, for example by grouping the callbacks into a holder object or reordering parameters. Either of those would change showTicketDetails's signature and the constructor's positional contract, and that would touch every caller for a readability goal. Keeping the exact argument order and the same showTicketDetails call, with the same trailing 0 and 1572864 values, means the compiled behaviour is identical. Callers that build this item positionally keep compiling. The isSending and isLoading fields become sending and loading, and the local for the remembered transformer becomes onAskClose so the call reads naturally.

The remembered transformer is still keyed on nothing. A different closeConfirm passed on a later composition is ignored, and the first holder stays bound. I am leaving that logic untouched and only updating the comment to use the new field name. Whether it should be keyed on closeConfirm deserves its own look, not a fix folded into a rename. The skip check on the flags mask and getSkipping also stays as it is.

Neighbouring classes should use the same vocabulary. SupportSectionContent's kind-0 branch casts its content to the same close-confirm state, so its enabled and state fields become busy and colors and its locals become closeConfirm and callback. SupportDialogHost's ColorScheme field ticketState becomes colors. TicketIdSyncCoroutine and MessageListItem get descriptive constructor parameters and locals in place of the generic holder names. I also still need to check the site that constructs SupportTicketContentItem, so its local names line up with the new parameter names. A mismatch there would reintroduce the confusion even though the code compiles.

A test should pin the wiring down so a future rename or reorder cannot silently swap slots. Composing the item with distinct recording lambdas for each of the Function0, Function1 and Function2 parameters, then triggering each action in showTicketDetails, should confirm the right lambda fires. New chat must not hit onClose, refresh must not hit new chat, and opening a ticket must not hit opening an attachment. The test should also confirm that the close-confirm action writes to the held closeConfirm state.